When the GL view detaches or its surface is destroyed, shared assets are freed while the render thread may still be drawing a frame that uses them. This can crash or corrupt rendering on teardown. Assets should be released only once rendering has actually stopped.

Right now OGLSurfaceView calls AssetRoot.release() at the top of both onDetachedFromWindow and surfaceDestroyed, before delegating to GLSurfaceView. The base implementations are what coordinate with the render thread: they signal it and wait for it to stop, or to let go of the surface, before returning. Releasing first means a frame already in flight can touch assets that are being torn down. The fix is ordering. I call super first and release afterward, so the base's wait covers the in-progress frame. I'm keeping both release points because either callback can arrive first. That means release may run twice, and AssetRoot.release probably has to tolerate a second call. That still needs checking.

The comment should explain why the order matters. Elsewhere, StreamingAudioPlayer now stops and releases its codec, extractor and track once decoding finishes. That's a separate cleanup. A test should detach the view mid-render and confirm no asset is used after release, and that a double release is harmless.